The booking adapter delegates no longer compile against the updated design-system and utility APIs. The list-item components now take their title and title style through setter calls rather than property assignment. Color-from-attribute lookup is now an extension on Context. The delegates need updating so the module builds again with unchanged on-screen behaviour.

In SearchAndShowUserDataDelegate, the user data row assigns `title` and `titleStyle` as properties on the ListItemCompact. It also calls a top-level `getColorIdFromAttr(context, attr)` for the tint of the trailing indicator. Those call shapes no longer match the component and utility APIs. The fix is mechanical. I pass the same `when` expression into `setTitle(...)`, use `setTitleStyle(R.style.Micro_Ulisse)`, and call `containerView.context.getColorIdFromAttr(R.attr.dsColorPrimary)`. The branch logic stays as it is, including a null mainTraveler taking the prompt branch and a half-filled name showing a stray space. Changing that display behaviour is outside this task.

The same migration runs through the other delegates. There are `setTitle` and `setListener` on switches, and the `tintImage`, `iconId` and `colorId` parameter names. Context-receiver forms of `getPassengerTitleText` and `formatDateForVoyageSelection`, and a String-receiver form of `composeRouteTrip`, also apply there. Every caller needs the same treatment, so I will grep for leftover property assignments and old helper calls. A compile of the module plus a quick check that this row's title, style and indicator tint render as before is the real verification.